When more than a full page of BB points is waiting, the uploader sends only the first page of 500 in a run. The remaining points wait for a later run. A single run should keep uploading pages until every pending point is sent, so data reaches the server promptly.

Today the uploader worker takes one page of pending points, posts it, and marks those rows uploaded. With 501 points stored, the test sees exactly one request carrying dataNum 500 with 500 tracks. Afterwards getCountUploaded reports 500, which leaves one point stranded until the worker is scheduled again. The cause is that the worker treats a page as the whole job. A full page is the signal that more may remain, so the run should keep fetching and posting until it gets a page smaller than the limit. Relying on rescheduling instead would only add delay for each extra page.

Only the test changes here, so the uploader itself still needs a look to confirm it already loops or to make it loop. The test should pin the sequence of page sizes, 500 then 1, in one run. It should also check that the first page still carries the right userId and schoolId, and that all 501 points end up marked uploaded while the result is still success.